Several casts from Bukkit's ItemStack to CraftItemStack go through an intermediate cast to Object, which looks odd and hides intent. The same pattern appears in the backpack helpers and in the inventory UI's container check. Readers and compilers should just see a plain downcast.

In getActiveBackpack and in the Bukkit-facing isBackpack overload, the code reaches the server-side stack by casting the Bukkit ItemStack to CraftItemStack and reading its handle. It casts to Object first. That detour tells the compiler nothing useful. CraftItemStack presumably extends the Bukkit ItemStack, so a direct cast from the parameter type already compiles, and at runtime it behaves the same as going through Object. The Object hop only makes the compiler treat the two types as unrelated and hides the real relationship from anyone reading the code.

I'm dropping the intermediate cast at each site and keeping the direct CraftItemStack cast. Behaviour does not change. A non-Craft-backed stack still throws ClassCastException exactly as before, and null and empty checks stay as they are. isContainerItem in BPInventoryUI has the same pattern and gets the same treatment. A test only needs to confirm that a CraftItemStack-backed backpack is still detected and that offhand lookup returns null for empty hands.